After the splash, the app drops the user straight onto the start screen: the GDPR consent screen and the login splash never show, so consent is never recorded and sign-in is never offered. The launch destinations (sign-up, home) lead nowhere. A link that cold-starts the app is ignored, and repeated home links stack extra home screens. A restore link with a token should sign the user in and run the launch again. Settings should open both from the navigation bar and from the reader's article menu. Tests should pin all of this down.

Right now Main's stepState observer reacts only to SplashStep.Closed by opening the start screen. The events observer handles Login, Done and Cancelled. In onSplashComplete, when the user is not heading home, the else branch only calls viewModel.openStartScreen(). So GDPR and Authorization steps may be emitted but nothing shows them. WidgetFragment, the consent screen, has no view at all. Deep links are presumably handled only on onNewIntent, so a cold start by link never reaches DeepLinkHandler. ActivityFinder.openDeepLink always shows the link's screen, which is why home links pile up. The article popup in FlowRouterFragment is built without a listener, so its settings choice goes nowhere.

In Main I will give the stepState observer GDPR and Authorization branches. GDPR shows a WidgetFragment on the dialog router, and Authorization opens sign-in through navigationController.openSignIn with loginRequestCode, so the result comes back as the login request. Each branch is guarded by a check that the dialog stack does not already hold that fragment. LiveData re-delivers on resubscribe, and without the guard a rotation or a repeated value would stack duplicate screens. In onSplashComplete's else branch, after openStartScreen, I run MainTaskRunnable(this, 2) so the launch steps probably follow over the start screen. For SplashEvent.NavigateTo, the sign-up destination opens registration and anything else opens the start screen. ShowOnboardingIntro also opens the start screen for now. WidgetFragment gets a layout whose accept button pops the fragment off its router and then tells the listener. It pops first so the next step lands on a clean stack.

For links, onCreate calls handleDeepLink(intent) after restoreFragments, but only when savedInstanceState is null. That way a recreated activity does not replay its launch link. In ActivityFinder.openDeepLink, a home link pops to root when a HomeFragment is already in the router, and does not push another. I preferred that to deduplicating in Main, because every caller of openDeepLink benefits. For settings I add ActivityFinder.openSettings on the dialog router and a small PopupActions listener that routes the popup's settings and article choices through ActivityFinder. FlowRouterFragment then sets it on the comments popup. The navigation bar wiring lives further down in Main and still needs a look.

The tests share the AppContainer singleton, so the launch steps leave preferences behind. An @After hook removes GdprAccepted, is_splash_passed, last_time_splash_login_shown and need_show_onboarding, which keeps later tests independent. The main fixture now sits behind the consent screen after idle. The back-stack test therefore needs one extra back press to dismiss consent. The splash-back test launches its own activity that has only been created, so it still tests back from the splash itself.

The launch test should check that after resume HomeFragment is on top of the router and WidgetFragment is on top of the dialog router. Clicking gdpr_accept should store GdprAccepted and remove the widget. The top dialog should then be AuthorizationFragment, with a requestForResult argument of 4001. A destinations test drives navigateTo for sign-up, expecting RegistrationFragment, and for home, expecting HomeFragment. The restore test sends the app's own scheme with a token. It asserts that the current Service holds "abc", that the user is signed in and that the step is Closed. It also resets token and authorized in a finally block so other tests see a clean service.

The cold-start test first checks that the package manager resolves the catalog link to Main, which confirms the manifest filter. It then expects CatalogFragment on top. Three home links on the running fixture must leave exactly one HomeFragment. The settings test finds the navigation bar Button whose text matches main_settings, clicks it, and expects SettingsFragment. It then shows a popup menu with only the settings item, which the test expects to open settings directly.